Several screens register app-internal broadcast receivers, and each one repeats the same Android 13 version check to register the receiver as not exported. This copy-paste is easy to get wrong or leave out in new screens. Registration of app-internal receivers should live in one place, while keeping the same behaviour on every Android version.

Today SysMsgActivity's initReceiver builds an IntentFilter for IMPubConstant.ACTION_NEW_MESSAGE. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using plain registerReceiver otherwise. KimFragment, DiscussionGroupListActivity and ChatActivity carry the same block. I want one static helper in Util that takes a Context, the receiver and the filter and does that branch. Each call site then becomes a single call. Activities pass `this`, and the fragment passes getActivity(), the same context it uses now.

Here the Build import becomes unused, so it goes. Context stays because the receiver still uses it. The other files need the Util import where it is missing. Behaviour must not change: the helper registers on the Context it is given, and unregistering in onDestroy stays as it is. A test should check that on API 33 and above the not-exported flag is passed, and that on older levels the two-argument overload is used.